The data-layer models compare server replies against a bare 200 and report network failures with a bare 0, and the same literals are repeated across many classes. This makes the codes easy to mistype and hard to change together. The success code and the network-failure code should each be defined once and used everywhere, while the app behaves exactly as it does today.

In this class, the OCR request's onError calls getRoadTransportLicenseNumberResult with 0 and a failure message. Its onResponse checks getCode() == 200 before passing the licence number, and the save call uses the same 200 check to decide between saveDriverSuccess and requestFail. The comments already give 0 a meaning, network failure as opposed to server codes, but nothing in the code ties that meaning to the number. The same pattern appears in the bill, message, scan-line, bank and vehicle models. I want one shared pair of values in the Constants class under driver.bd.cn.constrant, which I'm calling SUCCESSCODE and NETWORKERRO. I'm not adding a per-class field or a helper method, because a plain named comparison changes the least.

Views probably still compare the codes they receive against raw numbers, so SUCCESSCODE has to stay 200 and NETWORKERRO has to stay 0. Otherwise the view's branching changes without anyone noticing. The server codes other than 200 that are passed through stay untouched. So does the case where a 200 arrives with null data and no callback fires. I need to make sure this file imports Constants. A test should check that a failure still reports 0, a 200 still delivers the number, and other codes still pass through unchanged.